The menu click handler in MenuItemClickListener copies the clicked position into a throwaway local variable inside the ad callback and then reads that copy everywhere. The same kind of redundant local aliasing appears in the Programs and MCQ screens. It adds noise and makes simple code harder to read. The handlers should read the position directly, and their behaviour must not change.

Inside the anonymous AdResultListener passed to AdManager.showUnityInterstitial, onResult sets clickedPosition equal to position and then compares it against 0 through 3. It also uses it to index adapter.titles for the first toast. Since position is already captured by the inner class, it must be final or effectively final. The copy adds nothing, so I can use position directly in every comparison and in the titles lookup. I'm keeping the separate if checks rather than folding them into a switch. That keeps the change to renaming only, and the comments about the order of MenuAdapter.titles and the MCQ entry having no toast still hold as written.

Positions outside 0 to 3 still open nothing. Position 0 still shows "Let's Start " plus the title, positions 1 and 2 keep their fixed toasts, and 3 opens MCQ silently. The same cleanup goes into Programs and MCQ, where locals like programs2 or mcq3 and the ComponentActivity casts only alias the outer instance, so the now unused imports go too. A test should confirm that each position starts the same activity and shows the same toast text as before.